In UpgradeActivity, two names make the upgrade screen code hard to read. The field holding the loaded upgrade model is called MupgradeModel, which breaks the class's own m-prefix convention for members. The local in UpgradePresenter that tracks the user's current merchant level is called sisd, which says nothing about what it holds. I want both renamed to clear names that match the surrounding style, so that anyone following how the starting page and the remark text are chosen can see their purpose at once. Behaviour must stay exactly the same.

UpgradeActivity stores the model it receives in UpgradePresenter into a member called MupgradeModel. It later reads that member in onPageSelected to fetch the typeremark for the selected position, because the entries copied into mDatas carry only the name and image. Inside UpgradePresenter, a local sisd starts at 1. The loop over getMerchantTypeEntity() sets it to the typelevel of the entry whose typeid equals getTypeId(). It is then passed, minus one, to viewPager.setCurrentItem. Neither name tells the reader this, and the capital M prefix clashes with the usual lowercase m style for members, so the whole problem is readability.

I'll rename the field to mUpgradeModel and the local to currentLevel. The comments already describe it as the user's current level and call it "level 1" by default, so currentLevel matches how the code talks about it. I considered naming it after the page index instead. It holds a 1-based typelevel, though, and the "- 1" at setCurrentItem turns it into a page index, so a page-based name would hide that shift. Keeping the level name keeps the conversion visible where it happens.

Every use of each name has to change together: the declaration, the assignment and the read in onPageSelected for the field, and the initialiser, the loop assignment and the setCurrentItem argument for the local. Since the field is private, nothing outside the class should refer to it, though a quick project search costs little. Logic, defaults, the 250 ms scroller setup and the empty-list guard stay exactly as they are. I'm not touching the oddly named UpgradePresenter method either, because renaming it could affect callers elsewhere.

Nothing new needs testing, but a check should confirm behaviour holds. When a matching typeid exists, the pager should open on page typelevel - 1. When none matches, it should open on page 0. Selecting a page should show that entry's typeremark, or an empty string if the remark is empty.